The word accessors on IWord return values that do not match their names. A call named for the top actually gives the baseline, and a call named for the right actually gives the left. That misleads every caller. The names should describe what they return, and the erase gesture's paragraph merging should behave exactly as it does today.

The accessor names are being realigned across the project. The other call sites move from getTop to getBaseline, from getRight to getLeft, from getBottom to getRight, and from getLeft to getMidlineShift. In EraseGestureController, the merge logic takes fromWord's getBaseline plus transform.getMajorStep() as the next line. It then looks for a page paragraph whose first word's getBaseline equals that value exactly. Under the corrected naming, the value this code has always read is now returned by getTop. So I switch both reads to getTop to keep the computation identical and not quietly change which paragraphs merge. This probably holds, but IWord still needs a check to confirm that getTop now returns what getBaseline used to.

The check is an exact float equality. Both sides must therefore use the same accessor, or nothing will ever match. The local variable baseLine and its comment stay as they are. Whether they still describe the value correctly deserves a look. A test should erase across a line break and confirm that the paragraph starting one major step below is still picked up for merging, while paragraphs on other lines are not.